On the order details screen, when the last status has both a department comment and an EPGU comment, the department comment's "details" link does not reliably appear or hide by line count. Its pre-draw check can be lost or never cleaned up, so the link may show the wrong state or the check keeps running. Each comment should decide its own details link independently, and each check should stop once it has done its work.

Right now the fragment keeps a single `onPreDrawListener` field. The department comment block assigns a listener to it and registers it on `fodLlLastStatusExpandedBlock`'s view tree observer. The EPGU comment block then overwrites the same field with its own listener and registers that one too. Each listener removes whatever the field holds once its text view reports a `lineCount` above zero. After the overwrite, the department listener's self-removal actually removes the EPGU listener, or does nothing useful, so the department listener probably stays attached and runs on every pre-draw. The EPGU listener can also be removed before it has measured its own comment.

The least invasive fix is a second field, `onEpguPreDrawListener`. The EPGU block assigns to it, registers it, and removes only it. The department logic keeps using `onPreDrawListener` unchanged. I thought about capturing each listener in a local variable instead. But the listeners refer to themselves through the field for removal, and the existing pattern is field-based, so a parallel field keeps the code consistent and the change small. Updating the comment on the original field to say it belongs to the department comment makes the split clear.

The edge cases are a status with only one of the two comments, which still works because each block is guarded by its own `let`, and a status with both comments. A test, probably instrumented, should give a last status with long department and EPGU comments. It should check that both details links are visible and that neither listener remains registered afterwards. Short comments should hide both links.